Each arcade game hard-codes its play price in two places: the charge and the "need N coins" message. The same literal numbers sit in every manager, so a change to one game's price can leave its message stale or the games out of step. I want each game's cost to have one single source of truth.

In GolfManager the start path calls ArcadeNetworking.takeItems with the play item and a literal 2, and then passes a second literal 2 to the "minigamesarcade.coin.need" message. Nothing ties these two numbers together. The comment above them talks about a 2-item price and a 4-item jackpot share, which is a third place the value is written down. The other managers (skee-ball, gallery, hoop, race, duck pond, bowling) repeat the same pattern with their own literals. So the economy tuning is spread across many files.

I'm moving the prices into named constants on ArcadeEconomy and referring to GOLF_COST for both the charge and the message. That way the two can't drift apart. A per-manager private constant would fix only one file, and the whole point is to keep pricing in one place. The free path for players with infinite materials stays as it is. A test should check that a non-creative golfer with too few play items gets no charge and sees the message with the same count that is charged. It should also check that a creative player is charged nothing. The jackpot comment probably still needs a look.